The constructor of DocumentApproveUseCase names its login repository parameter "logingetailsrepository". The name is misspelled and cased inconsistently with the other names, which makes the injected dependencies harder to read and search for. It should be renamed to a clear camel-case name with no change in behaviour.

The @Inject constructor of DocumentApproveUseCase takes a ThreadExecutor, a PostExecutor, an ApprovalsRepository and a LoginDetailsRepository. The last parameter is called logingetailsrepository, a typo of "login details repository" written all in lowercase. The constructor passes the two executors to super and assigns the repositories to mLoginDetailsRepository and mrepository. I'll rename the parameter to loginDetailsRepository so it matches its type and the camel-case used elsewhere, and update the single assignment that reads it.

This is a purely local rename. Java parameter names are not part of the constructor signature, so dependency injection and any callers still resolve by type and argument order. Nothing outside the constructor needs to change. I'm leaving the field names mrepository and mLoginDetailsRepository as they are to keep the edit small. No new test is warranted. Compiling the class, and checking that the injection graph still builds, is enough to confirm behaviour is unchanged.